The activity setup code passes bare numbers to Android layout calls: -1 for width and height, 1 for orientation. Readers have to lean on comments to decode them. Replace these magic numbers with the platform's named values across the activities so the intent is readable, with no change in behaviour.

In OnltjnjmdqmActivity's onCreate, the root LinearLayout sits inside a ScrollView. It gets its layout params from new FrameLayout.LayoutParams(-1, -1) and its orientation from setOrientation(1). The comments beside those calls say, among other things, that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. The sibling activities repeat the same pattern, including ObmojwofypyActivity, where the calls are packed onto one line. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are the canonical constants, and they resolve to the same integers, so layout and scrolling behave exactly as before. FrameLayout.LayoutParams also inherits MATCH_PARENT, but the ViewGroup form is the general one, and the other activities use the same spelling.

Every file needs a ViewGroup import; I still need to check each one has it. The existing comments stay. They are now redundant but harmless. No behavioural test is needed. A simple check that each activity still inflates a vertical, full-size root is enough, plus a build to catch any missing import.